The detail screen's ad counter ignores the reset that happens when the category screen opens, so interstitials show up at unpredictable points. After entering a category, an ad should come on a steady cadence of detail opens, every fifth one, starting fresh each time.

ActivityDetails keeps its open counter under "key" in the default shared preferences. It reads n, the number of earlier opens, before counting this one, and uses it to decide on an ad. The category screen probably resets its counter in a separate preferences file named "count", which I still need to confirm. If so, the two stores never meet, and the details counter just keeps running across categories. The simplest fix is to have ActivityDetails read and write getSharedPreferences("count", 0) under the same "key", rather than moving the reset onto the default store. The PreferenceManager import then becomes unused and should go.

One edge case is existing installs, where any value left in the default store is simply abandoned. A test should seed both stores with 3, so a stale value in either would show up. It should then go into a category and open details eleven times, expecting no ad for opens 1 to 5, one ad from open 6 through 10, and a second ad at open 11.